The utility, torvidex and navigation helpers now live under the app-prefixed packages. The portfolio code and many other callers still import them from the old bare packages like util and torvidex, so they fail to resolve. Point every caller at the new packages so the project compiles again.

The portfolio file imports nextDepositDate and totalAmount from torvidex, and daysUntilNow, formatCurrencyNoDecimals, ifBothNonNull, orZero and orZeroInt from util. Those helpers probably now sit under app.torvidex and app.util. With nothing left at the old paths, the imports break. The fix is to rewrite each import to the app-prefixed package and leave the call sites alone. A typealias or re-export at the old location would hide the move, but then two paths would exist. Updating callers directly is cleaner.

The same rewrite has to happen across the other callers. That covers controllers, fragments and views that use util helpers, plus navigation.navigateTo/goBack and dorvenor.logCategoryClick. One catch: not everything under util has moved. One caller still imports util.isNotZero next to app.util.orZeroInt, so I should only touch symbols that actually relocated. A full compile is the real test. No behaviour changes, so existing tests should pass as they are.